The age picker selects the wrong age once the user scrolls. It is correct when the list first opens at the saved age, but after any movement it reports the age one row below the one in view. The selected age should stay correct and consistent before and after scrolling.

Right now `getSelectedIndex` adds `centerItemOffset(isAtInitialAge) - 2` to `firstVisibleItemIndex`. Judging by its own comment, that works out to an extra 0 while the list is still at the opening age and +1 after it moves. So opened at 30 (index 12) it reports index 12, but once index 15 is first visible it reports 16, age 34, rather than 15. The two states disagree, and the moved state is the one that is off. I'll make the selected index simply `firstVisibleItemIndex`, still passed through `coerceIn(ages.indices)` so the result stays within 0..57.

I'd rather not touch `centerItemOffset` itself, because it probably also drives the scroll and padding layout. Changing it there could move where the list opens. With this fix `isAtInitialAge` no longer affects the result in this function, so I need to check its callers and decide whether to drop the parameter.

A test should pin down two cases: opening at 30 selects 30, and with index 15 first visible the selection is 33, not 34.